In the linked services list, the service rows sit inside a card that lays out its children in a box, so every row is drawn on top of the others. Only the topmost row can be tapped. In edit mode, tapping a service such as "Australian Taxation Office" should open that service's own unlink screen. The rows need to stack vertically, each one separately visible and tappable.

The content lambda in GalbeVelListKt loops over `services` and emits one row per SsoGalbeVel straight into the card's content scope. That scope is a box, so the rows overlap at the same position, and the last row takes the touches meant for the rows under it. The fix is to wrap the loop in a column. In this compiled form that means opening a layout group with the column measure policy from `x.p_2.a(x.c_2.c, x0.a_2.a_3.m, …)`, reading the current locals, checking that the applier is an `m0.d_2`, and then either creating the node with `A(r1.h_2.a_2.b_4)` or reusing it with `t()`. After that the policy and locals get set through `cf.g_2.i` and the skippable content group opens. After the loop, the groups close in reverse order with `G`, `H`, `G`, `G`.

I am wrapping the loop rather than changing the card itself, because the card probably has other callers that rely on the box layout. The close calls must balance the open calls exactly, or the slot table is corrupted. That includes the case where `services` is null, which works because the column's groups open before the null check and close after it. The test should tap the first row in edit mode, check that its unlink message appears, go back, and confirm the unlink screen is gone before the Medicare row is tapped.